Several fragments and the main activity declare throwaway local variables that are assigned once and used on the very next line: a Handler just to post a delayed task, a View just to tint a Snackbar, a MenuInflater just to inflate a popup menu, and similar cases. This adds noise and unused imports. The code should read more directly, with no change in behaviour.

In this locker fragment, three spots follow the same pattern. A Handler is created, stored, and used once for postDelayed. The Snackbar's view is fetched into sbView only to call setBackgroundColor. showPopup stores popup.getMenuInflater() in a MenuInflater local only to call inflate. None of these locals is used again in its scope. Inlining them keeps every call, argument and order the same. The delayed Runnable still checks General.isSafeFragment before acting. The Snackbar still gets colorPrimary as its background and white action text before show(). The popup is still inflated from R.menu.popup before being shown.

Once the MenuInflater local is gone, the android.view.MenuInflater import has no use and should go. I keep View, since the class still uses it elsewhere, for example as a click listener. The same cleanup applies to LockerFragment, FeedbackFragment, EmailSetupFragment, Welcome2, ChangePassword_new and MainActivity, so the codebase stays consistent. In Welcome2 the comment about a local shadowing the handler field needs rewording, because there will no longer be a local to shadow it. I should check that the MenuItem and MaterialMenuDrawable imports in MainActivity are still used after inlining. No new tests are needed. A build plus a manual check that the wrong-knock Snackbar, the popup menu and the delayed start still behave as before is enough.